The Constants class groups several key-name holders, such as the Vasco response keys, Vasco ad types, QuateVan source and image keys, and QuateVan ad types. A reader cannot tell quickly that each is nested inside Constants. Note this at each group so developers reference them correctly.

Constants currently holds several inner classes, VascoResponseKey, VascoAdType, QuateVanSourceKey, QuateVanImageKey and QuatevanAdType. Each carries a Javadoc block, all but the last in Japanese, describing what the keys are, such as the JSON response key names or the ad types. None of the blocks says that these are nested types of Constants. A developer skimming the file, or seeing an unqualified name in calling code, can easily take them for top-level classes. They might then try to import them directly rather than through Constants.

I am adding a short line comment in Japanese above each Javadoc, stating that the class is defined as a nested class of Constants. I keep it as a plain // comment rather than editing the Javadoc, so the generated docs stay unchanged. The comments do not alter behaviour, field values or class structure, so no test is needed.